Under Robolectric the fused location provider never returns a fix, so tests that need the device's position have to work around it. Examples are pushing coordinates into the home view model by hand, or driving a whole route just to learn the country. Tests that allow location should instead see the device sitting at a known point in Caracas, so that these flows and the SOS position run as they do on a real phone.

Right now allowLocation in Journey only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Without Play services, the fused client's requests fail, so the app never gets a position. Tests get around this in two ways. ShipmentJobsTest and MoreJobsTest call getHomeSections by hand with coordinates. TripRequestJobsTest runs a Caracas–Valencia trip only so the map learns the country. A Robolectric shadow of LocationServices, registered in robolectric.properties, answers getLastLocation and getCurrentLocation with a static position. With that shadow, allowLocation can also place the device at 10.4806, -66.9036. A granted permission then comes with a fix, so each test no longer has to set one up.

That position lives in a static, so it can leak between tests. The reset code in Journey also needs to clear AddressUtils' change-current-location flag alongside the country code and current country. I'm not yet sure how to clear the stored position itself, and that needs a look. The tests should check three things: home's sections load with no manual call, the trip map sets country code "VE", and the SOS SMS map link carries 10.4806,-66.9036.